Our Robolectric UI tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view at all, so a test can pass when the screen is broken for users. Tests should press views the way a user's tap would, and should fail when that tap could not happen.

Today the sign-in setup in WithSignedInCustomer opens the drawer, clicks the header layout, fills in the login form and clicks btn_login, all through performClick. Its text-based tap(screen, text) helper walks up to the nearest clickable ancestor and asserts on performClick's return value. performClick only runs the listener. It probably ignores whether the view is shown, enabled or attached, so these steps prove that the listener works but not that the tap reaches it. The same pattern runs through many test classes: LoginStateTest, RegisterTest, LanguageTest, CartIconTest, GalleryTest, OrderConfirmationTest and others.

Rather than fix each site on its own, I want one shared helper on AppStart, tap(View), that every test calls. It returns a boolean, so the assertion in tap(screen, text) still reads naturally and keeps its climb to a clickable parent. The exact checks the helper makes, and how it sends the touch, still need a careful look in AppStart. A touch sent through the view's touch handling, rather than a direct listener call, is probably the point. Dialog buttons, such as the logout confirmation, need to work through it too. Every existing flow should pass unchanged. A view that is hidden, or disabled where the app disables it, should make tap report false.